The menu buttons (start, settings, quit, in portrait and landscape) do not match what is drawn. On screens whose short side is over 800 px the button image is drawn larger than its view, so part of it is cut off and taps on that part do nothing. On smaller screens the view is wider than the drawn image, so taps beside the button still count. Each button's tappable area should match its drawn image at any screen size. Separately, a button should not stay in its pressed image when the touch gesture is cancelled.

In the menu's setup, `scalefactor` is the screen's short side divided by 800. Each button's position is already scaled. Its left margin is half the screen minus `200*scalefactor`, and its top margin is a multiple of `scalefactor`, such as 600, 750 and 900 in portrait. The bitmap drawn inside the view is also scaled by `scalefactor`. But every `RelativeLayout.LayoutParams` for `vstartp`, `hstartp`, `vquitp`, `hquitp`, `vsettingp` and `hsettingp` is built with a fixed 400x100 px box. So the box and its contents agree only when the short side is exactly 800 px.

The mismatch has two sides. On a 1080 px short side the factor is 1.35, so the drawn button is 540 px wide in a 400 px box. The right part is clipped, and touches past x = 400 never reach the view. On a 480 px short side the factor is 0.6, so the button is 240x60 inside a 400x100 box. Because the left margin centres a 240 px button, the box reaches 160 px past the drawn button, and taps on empty screen there trigger it.

The fix is to make the box the same size as the drawn bitmap: `(int)(400*scalefactor)` by `(int)(100*scalefactor)` for all six params. The code itself offers another route: keep the 400x100 box and stop scaling the bitmap, or scale the drawable to fit the view. That would undo the existing layout, because the margins are all computed for a 400-unit button at scale. The box would then sit off-centre and the vertical spacing would break. Keeping the margin formulas and sizing the box from the same factor means one source of truth. Truncating to int can lose up to a pixel, which is harmless next to the truncated margins. Landscape uses `screenheight` for centring but the same `scalefactor` for size, and that stays consistent because the factor comes from the short side in both orientations. I'll also update the comment, which currently says the box stays fixed while the bitmap scales.

While in this code I want to fix the touch handlers. Each of the six (`vstartbuttontouch` and its siblings) switches to the pressed image on `ACTION_DOWN` and restores it only on `ACTION_UP`. If the system cancels the gesture, for example when a parent takes over the touch stream, the button stays visually pressed until another touch. I'll restore the image on `ACTION_CANCEL` in the same branch as `ACTION_UP`. Returning true only for `ACTION_DOWN` stays as it is, and MOVE still leaves the image alone. One thing still needs a look before merging: whatever else the UP branch does after `pressbutton` and `invalidate`. If it starts an activity or quits, then a cancelled gesture would now do that too. Cancel should only reset the image, so I may need to keep the action itself behind a plain `ACTION_UP` check.

Other changes landing alongside this one are unrelated to the layout: file streams closed with try-with-resources, and AI fixes. They need nothing from this file.

For tests, the existing menu tests touch `settingbuttonv` near its corner at (10, 10). The new test should run on a wide configuration, such as w1080dp-h1920dp at mdpi, where the start button is drawn 540 px wide. It should touch `startbuttonv` at (500, 50), inside the drawing but past the old 400 px box, and assert that the next started activity is `pelrivex`. That pins the size fix. A companion check on a small screen, touching just past the drawn width, would pin the other direction if the harness allows it. A cancel test would send DOWN then CANCEL and check that no activity starts.